HelpActivity_ offers static intent(...) factories for a Context, a framework Fragment and a support Fragment, but the builder type they return cannot be used from source. Callers have no working way to build or launch the help screen through the usual fluent style. We want HelpActivity_.intent(...) to return a usable builder that can hand back the Intent, set flags, and start the screen normally or for a result. The result should come back to whichever fragment or activity asked for it. The sibling activity and fragment classes need the same fix.

Right now the three intent factories in HelpActivity_ each construct and return a type spelled HelpActivity_$IntentBuilder_. The file has no class by that name. The dollar form looks like how a nested class is named at the binary level, not something source code can refer to, so these methods probably fail to resolve. Nothing that calls HelpActivity_.intent(...) can get a builder.

I'll define the builder as a public static nested class IntentBuilder_ inside HelpActivity_ and have the factories return it. Other places may already refer to it as HelpActivity_.IntentBuilder_, and nesting keeps it tied to the one activity it targets. It holds a Context, an optional framework Fragment, an optional support Fragment, and one final Intent aimed at HelpActivity_.class, created in each constructor. get() returns that same Intent. flags() calls setFlags, so it replaces earlier flags rather than adding to them, and I'll document that. start() goes through the context. startForResult tries the support fragment first, then the framework fragment, then the context if it is an Activity. That order sends the result back to whoever created the builder. This needs imports for Activity and Intent.

There are edge cases. Both fragment constructors take the context from getActivity(). If the fragment isn't attached, that is null, and building the Intent in the constructor would throw, so I'll note that the fragment should be attached when the builder is made. With a non-Activity context, startForResult can't deliver a result. It falls back to a plain startActivity and ignores the request code, and I'll say so in a comment rather than throw. A start() from a non-Activity context probably also needs FLAG_ACTIVITY_NEW_TASK, which callers would set through flags(). The same missing builder affects FullScreenActivity_ and WebPageTranslateActivity_, which get matching nested IntentBuilder_ classes. TranslateFragment_'s builder() needs a nested FragmentBuilder_ whose build() returns a fragment with an empty argument bundle. Other generated classes probably need the same check.

A test should check several things. The Intent from get() has its component set to HelpActivity_. Calling flags() twice leaves only the second value. get() returns the same instance across calls. For startForResult, a support fragment is preferred over a framework fragment, an Activity context receives startActivityForResult with the given request code, and a plain Context gets startActivity.